The list delegates compare the traction-type setting against a bare 0 to decide between the heat (fuel) and electric (energy) variants. Examples are the section background selection in TripSectionDelegate and the label choices in the history and trip item delegates. The literal hides what the value means. Some local names are also unclear, such as holder2, tType and daHolder, and the holder constructors still carry redundant casts on findViewById. The comparisons should read against the named heat constant on User, and the delegates should be easier to read, with no change in behaviour.

In TripSectionDelegate.onBindViewHolder, a background index of -1 means no image: Picasso's request is cancelled and the drawable is cleared, so a recycled holder does not keep a stale picture. Any other index is looked up in heatBackgroundResource when tractionType equals 0 and in electroBackgroundResource otherwise. The 0 is a magic number, and I want it to read as User.HEAT. I'm assuming that constant's value is 0; I still need to confirm that in User, because if it differs, every comparison flips. The sibling delegates make the same test (HistoryItemDelegate reads AppConfig.getTractionType, TripItemDelegate uses its field), so I'll switch them all to the constant together rather than inventing a separate one per file.

While I'm here, I'll rename holder2 to sectionHolder. Elsewhere, tType becomes tractionType and daHolder becomes viewHolder. I'll drop the findViewById casts, since the generic return type infers them. None of this should change behaviour. The -1 branch still clears the image. Indices outside 0..11 still throw, as the existing comment warns. I'm not changing that here.

A test should pin down three things: heat traction picks the heat background, any other value picks the electric one, and -1 leaves the ImageView without a drawable after rebinding.